Paging in the money-log screen is fragile. The page counter advances as soon as load-more is pulled, before any records arrive. If that request fails or never returns, the next pull skips a page, and those records never appear. The "no data" placeholder is also never hidden once shown, so a later refresh that returns records still shows it over the list. Load-more should only move forward after a page has actually been shown, and a non-empty refresh should clear the placeholder.

Right now `onLoadMore` increments `page` and then requests `page.toString()`. The `moneyLogLists` observer decides between replacing and appending by checking `page == 1`. The counter therefore reflects the page requested, not the page displayed. A load-more whose response probably never reaches the observer, such as an error path, leaves `page` one ahead, and the next pull asks for the page after the lost one. Separately, the observer sets `ll_nodata` to VISIBLE on an empty first page but never sets it back to GONE.

I want `page` to mean the last page actually shown. `onLoadMore` will request `page + 1` and set a `loadingMore` flag. The observer then keys off that flag instead of `page == 1`. In the append branch it increments `page`, clears the flag, adds the data and finishes load-more. The replace branch handles the empty state both ways: it shows `ll_nodata` on an empty list and hides it otherwise. `onRefresh` resets `page` to 1 and clears the flag. I am choosing the flag over keeping the `page == 1` check. With the counter no longer moving at request time, `page` stays 1 while the second page is in flight. The old check would then treat that page as a refresh and replace the list with it.

A test should pin down four cases. Page 1 loads and then load-more requests "2". After page 2 arrives, the next load-more requests "3". A load-more that yields no result, followed by another pull, requests the same page again. A refresh that returns records after an empty one hides the placeholder.